When a marketing-image row in the goods list is recycled for an item that has no image, it still shows the previous item's picture and keeps its old click action. Tapping it can open the wrong gift list. Rows without an image should show no image and do nothing when tapped.

In ItemGoodsMarketingImgHolder.bind, everything happens inside the check that info.image is not empty. Glide loads the image into binding.recyclerView, cast to AppCompatImageView, and a click listener is set on binding.root that opens MallRouter.openFullGiftList with the activityType and activityId (it is probably gated on canJump). When the image is empty the method does nothing at all. Because RecyclerView reuses holders, a holder that last showed an image-bearing item keeps that drawable and that listener, and the listener still captures the old activity id and type.

The fix is to reset state on the empty path: set the drawable to null and set the root's click listener to null. I keep the existing cast, since the image path already depends on it. Resetting only in the else branch is enough because the image path overwrites both. I should still check whether the image path sets a listener in every case or only when canJump holds; if it is only then, a stale listener could survive there as well. It may also be worth cancelling any pending Glide request so a late load can't repopulate the view. A test should bind an item with an image and then an item without one to the same holder, and assert that the view has no drawable and the root has no click listener.